The grid tracking actions, including the order-copy tracker, cast the params they receive to EventParams. Event logging hands them a TrackParams, so that cast can fail and grid events may go unrecorded. The trackers should accept whatever params the event tracker supplies and keep writing the same fields.

Right now OrderCopyTrackAction implements raw Function1 and its invoke(Object) casts the argument straight to EventParams. AppEventTracker.logEvent builds a TrackParams and runs the block on it, so the tracker depends on the runtime object being an EventParams. I could have logEvent build an EventParams and stop there, and I am doing that too. But that still leaves every Java tracker with a blind cast. So I am typing the class as Function1<TrackParams, Unit>, with invoke taking TrackParams and returning Unit. The compiler then generates the bridge for the erased invoke(Object) call, and the cast goes away.

The same edit is needed in the sibling trackers. GridTrackHelpers.trackOrderCopy and trackResult probably need to accept TrackParams, and I still have to check that. Kotlin callers also need a way to pass these objects, hence a logEvent overload for plain function objects. The field roles are odd and stay as they are: $entrySource holds the reversed flag, $sort the rank position and $strategyId the time. A test should call invoke with a plain TrackParams and show that there is no ClassCastException. It should also check that the written fields match what OrderSortTrackAction writes.